Reopening a saved project only partly restores the work. Figures other than labelled rectangles come back as rectangles or are lost, and their undo history is dropped. Circles, lines, ovals, rounded rectangles, markers, unfilled shapes and unlabelled shapes should all come back as the same kind of figure, with their undo entries. Several smaller faults also need fixing:

- A box drawn from any corner other than top-left counts as "selected" wherever you click.
- Oval annotation colours come out wrong.
- Decimal numbers pass the numeric check and then fail to parse.
- Saving, splitting, zipping, unzipping and printing leave files open.

The core problem is in how project figures are saved and read back. `getFiguraFromJson` always builds a `Rectangulo`. It reads "ancho", "alto" and "colorRelleno" unconditionally, and it always passes the nested "texto" object to `getTextoFromJson`. So a line, a circle, an unfilled shape or an unlabelled shape either throws or is rebuilt as a plain rectangle. `getRectanguloMap` has the same narrowness. It casts every live figure to `Rectangulo`, which probably fails for a `Linea`. It matches only on size, original size and label text, and it requires both labels to be non-null, so an unlabelled figure never rejoins the undo stack.

For reading, I'll branch on the keys that the bean-based `JSONObject` serialization produces.
- "fin" marks a line, and it is parsed the same way as "inicio".
- "radio" marks a circle.
- "colorRelleno" and "texto" become optional and default to null.

Ovals, rounded rectangles and markers share a rectangle's keys, so the keys alone cannot tell them apart. When saving, I'll add the class's simple name as "tipoFigura" and choose the constructor from it. Older files lack that key, so they fall back to `Rectangulo`. The return type has to widen to `Figura`.

For undo matching, I could keep extending the field-by-field comparison. Instead I'll compare `new JSONObject(rec).similar(new JSONObject(recCompara))`. That compares exactly what was saved, and it works for any figure kind, with or without a label. The caveat is that a live figure could drift from its saved form if a getter is not round-tripped exactly. The test should show whether that happens. Only the first match is pushed, as before.

`estaSeleccionadoEnCuadrante` handles only the top-left-start case properly. The other three branches return true unconditionally, so any click hits such a box. Each branch will now do the strict-inside check with the corners swapped for its orientation. When a start coordinate equals the matching end coordinate, no branch applies and the method returns false.

Several smaller fixes go in alongside:
- `isNumeric` uses a repeated group, so it accepts "1.5" and even strings like "1-2", which then break `Integer.parseInt`. It should accept only an optional sign followed by digits.
- The oval annotation passes AWT's 0–255 values to `PDColor`, which expects 0–1. `getRGBColorComponents(null)` gives the scaled values directly.
- Leaks: the split-page `PDDocument`s are never closed, and neither is the document in the PostScript print path. The zip helper never closes its `FileInputStream`. The unzip code never closes the `ZipInputStream` and closes each `FileOutputStream` only on success. I'll use try-with-resources and close the split pages after saving. The print path must close its streams before `PSTOPDF` reads the temporary file, and the try block's scope ensures that.

Other code will need a look as well. Any caller that assigns the result of `getFiguraFromJson` to a `Rectangulo` must change to `Figura`. I also need to confirm that `Circulo` and `Linea` expose the getters that the serializer relies on.

The tests should pin down the following:
- Save a project holding an unfilled rectangle, an oval, a labelled circle and a line.
- Right after saving, check that no ".json" file is still open. The project JSON probably passes through the zip helper.
- Reopen the project and assert the class order, the null fill, the line's end Y of 60, and an undo stack of five entries.
- In the panel tests, resize a box past its start corner so its width goes negative, then drag it by its outline. Its start X should move to 70 while the width stays at -50.